The inbound upload step hides its failures. If BSSTD125Upload.ksh cannot be started or exits with an error, callBSSTD125Upload swallows it and processing carries on as if the load worked. Another catch block further down also discards exceptions silently. A script that writes a lot to standard error can also hang, because nothing reads that stream. Failures should reach the caller, and the script should never stall on its own error output.

Right now callBSSTD125Upload builds the argument array, calls executeScript and ignores what comes back. Its catch block is empty, so neither a failed start nor a bad result gets out, even though the method already declares throws Exception. executeScript drains stdout before waitFor, but it starts the child with Runtime.exec and never reads stderr. Once that pipe fills, the child blocks and waitFor never returns. The later catch(Exception e) near the end of the file is empty too.

I'll treat a false result from executeScript as failure and throw an Exception naming ls_ProgName. This relies on executeScript reporting success as a boolean, which the old comment about a discarded result suggests. I need to confirm it returns false on a non-zero exit and not only when the start fails. Both empty catches will rethrow, and the method holding the second one may need a throws clause. Callers that assumed these calls never throw need a look. For stderr, I could add a second reader thread, but sending it to this process's own stderr with ProcessBuilder.redirectError(INHERIT) is simpler, keeps the messages visible in our log, and matches the same fix in CSTD1251FileHandler. Tests should cover three things: a non-zero exit makes callBSSTD125Upload throw, a clean exit does not, and a script that floods stderr still finishes.